Every implementer of HttpClient2.ResponseCallback must override about a dozen methods (isCanceled, getMessage, onExtResponse, the deprecated onError variants, onStatus and so on), even when it only cares about onSuccess. The callback should need only the methods that matter, while older onError handlers keep receiving status errors.

Today ResponseCallback declares onSuccess, getClazz and eleven other abstract methods. That makes anonymous callbacks long and mostly empty, and adding a method later would break every implementer. I want onSuccess and getClazz to stay abstract, since a callback without them makes no sense. Everything else gets a default body. The query methods return false or null. The event hooks do nothing. The alternative of an abstract adapter class would force callers to extend a class instead of implementing an interface, and other interfaces could no longer use it. Default methods keep source compatibility.

The one default with behaviour is onStatus. Code that still overrides only the deprecated onError(int, String) would silently lose status errors if onStatus did nothing, so its default calls onError(code, msg). Existing overrides of onStatus keep precedence. Callers that read getType() or getMessage() should be checked for null handling. A test should pin down that onStatus reaches onError(code, msg), and that a callback implementing only onSuccess and getClazz compiles.